In the note dialog, the thin accent bar beside the quoted label does not show up, or does not span the label's height. It should run the full height of the quoted text, however many lines there are, so the label reads clearly as a quotation.

Right now the 3 dp Box inside the Row of NoteDialogContent sets its own height with `height(IntrinsicSize.Min)`. A Box with no content has a minimum intrinsic height of zero. The bar measures itself, not its sibling, so it collapses and the half-alpha accent never appears next to the label. The Row has no height constraint for the bar to fill.

The fix is to move the intrinsic sizing up to the parent. I give the Row `height(IntrinsicSize.Min)` so it takes the height of its tallest child, the quoted label capped at six lines. Then the bar uses `fillMaxHeight()` to stretch to that height. This also needs the `fillMaxHeight` import. A fixed height would be wrong, because the label varies from one to six lines. The spacing and colour stay as they are. A UI check should confirm that the bar matches the label's height for both a one-line quote and an ellipsized six-line quote.